Network calls across the app choose their threads through in-house scheduler wrappers. Each wrapper is reached in a different way: get(), io(), mainThread(), main(), getInstance(). Local broadcasts also go through a project-local manager. This inconsistency is confusing and error-prone. We want every call site, including MnmsRender, to use the standard RxJava and AndroidX equivalents directly.

In MnmsRender, the createExercise request runs on IoScheduler.get() and delivers on MainScheduler.get(). The class also imports a LocalBroadcastManager from the project's own package. Other call sites reach the same wrappers through get(), io(), mainThread(), main() or getInstance(), so there is no single convention. These wrappers add nothing over Schedulers.io() and AndroidSchedulers.mainThread(). I'm replacing them with those calls and pointing the broadcast import at androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm not adding yet another project helper, which would only keep the indirection. The threading stays the same: work on the IO pool, results on the main thread, so ApiObserver.onData still runs where it can touch the dialog and views.

This only compiles if the request chain is a standard io.reactivex Observable. PrivilegeCache is moving from Observable2 to Observable at the same time, so the Retrofit API types and NetworkCalls probably need checking too. The AndroidX broadcast manager has to be a declared dependency. Every registerReceiver/sendBroadcast caller should get the same import so senders and receivers share one instance. A test should confirm that onData runs on the main looper after a background request.